Every tile on the dashboard shows the same generic placeholder picture, and every row in the side menu and in the settings shows the same generic menu picture. That makes features hard to tell apart at a glance. It also means nothing checks that a tile is wired to the right artwork. Each feature type that appears on the dashboard, in the side menu or in the settings should get a placeholder with its own colour. A type that has no picture of its own should still fall back to the generic one rather than showing nothing.

Right now FeatureConfigsV1 keeps a static TITLES map from feature type to a string resource, and getTitle falls back to feature_title_default when a type is missing. The drawable lookups work differently. getDashboardDrawable ignores its argument and always returns ic_feature_dashboard. getSideMenuDrawable does the same with ic_feature_menu. That is why every tile and every menu row look identical: the type never reaches the choice of drawable.

The natural fix follows the pattern already in the class. I'll add a second static map, ICONS, filled in the same static block as TITLES. It maps each relevant FeatureType to its own ic_feature_* drawable. Both getters then look the type up and return the generic drawable when the result is null. That matches how getTitle already handles unknown types, so the class stays consistent.

I could keep separate maps for the dashboard and the side menu. But these are plain coloured placeholders, and nothing suggests a type needs different art in the two places. So one map serves both getters, and only the fallbacks differ. I could also use a switch statement, but a map next to TITLES is easier to scan and to extend.

The set of types to cover is the ones the dashboard, side menu and settings actually show. That includes MY_PROFILE, SETTINGS, CLUB_FINDER, FEEDBACK, SIGN_OUT, CHECK_IN, FIND_A_CLASS, FIND_CLUB, GOAL_CENTER, the web-view types, the rewards, deals and guest-pass types, the two refer-a-friend variants, SOCIAL, CONNECTED_APPS_2, the two linking types, PRIVACY, EMAIL_PREFERENCES and IN_APP_TOUR. Two things to watch. First, FIND_CLUB maps to ic_feature_find_a_club while CLUB_FINDER has ic_feature_club_finder, so the drawable names don't always mirror the constants. Second, DYNAMIC_WEB_VIEW1 uses ic_feature_dyn_web_view_1. Every referenced drawable has to exist as a resource, so I need to add those files with distinct colours, or the build fails. Types that are titled but not in ICONS, like RATE_CLUB_VISIT or CHECK_IN_EXTENDED, keep the generic drawable. A null type also falls back, since HashMap.get returns null for it.

The colours really must be distinct from one another, and also from the generic placeholder if both can appear at once. Otherwise two tiles would still look alike. I also need a short look at how the callers pass the type: if the dashboard or menu adapters hand over something other than the raw type string, the lookup always misses and nothing visibly changes.

For the test, the dashboard activity test should go through every type the server serves. For each one it finds that tile, waits for its first visible ImageView to get a drawable, and draws the drawable into a bitmap to read the centre pixel's colour. The colours go into a map keyed by colour, and the test asserts that no two types share a colour. That pins down both that the type drives the choice and that the artwork really differs. The menu and settings rows would deserve a similar check, but the dashboard tiles are the first thing to cover.